The presenter constructors name the same two views inconsistently. In one place they are contentParent and reLoadingParent. In another they are loadingParent and errorParent. SuggestionListPresenter uses loadView and mEmptyFl. None of these names says which view holds the loading, error and empty states and which holds the real content. Anyone wiring a new screen has to read the parent class to find the right argument order. I want every presenter constructor to use one clear pair of parameter names that says what each view is for. Behaviour should not change.

BasePresenter has five constructors, and all of them pass two View arguments straight to BaseParentPresenter. The names change from one overload to the next. Three use contentParent and reLoadingParent. Two use loadingParent and errorParent, even though they fill the same slots. The subclasses copy whichever name they happened to see. SuggestionListPresenter goes further with mView, loadView, mEmptyFl and mAdapter, which reads like field names. Nothing breaks, but the names conflict. "contentParent" in the first slot and "loadingParent" in the same slot suggest opposite roles. That makes it easy to pass the views the wrong way round.

I am renaming the first view to stateLayout, since it hosts the loading, error and empty states. I am renaming the second to successLayout, since it is shown once data arrives. Every overload gets the same pair. I will also make the adapter and view names consistent where they differ, as in SuggestionListPresenter. I am not adding a wrapper type or a builder. The constructors already work, and the problem is only in the naming. These are parameter renames, so signatures, overload resolution and callers keep compiling unchanged. The javadoc about the missing adapter and refresh layout still holds.

Every subclass that forwards these arguments needs the same rename so the vocabulary stays consistent. There is one spot where a body uses a renamed parameter and not just the super call. SuggestionListPresenter's login click listener reads loadView.getContext(), so it must become stateLayout.getContext(). BaseParentPresenter's own parameters probably need the same names too, which still needs a look. No test is needed. A compile plus a quick run of one list screen and one detail screen confirms the argument order is untouched.